The 过磅 toggle button in SpFragment_Cxg sets its red background with a raw hex literal. The sibling fragment SpFragment_gzg writes the same colour differently. Both should express the red highlight the same readable way, with no change to what users see.

In SpFragment_Cxg, the button_guob highlight is set in two places with 0xFFFF0000. The first is when a saved entry is restored with bzw equal to "1" and llgbflag equal to 过磅. The second is when the user taps the button into 过磅 mode. The comparison is written with the \u8fc7\u78c5 escape, which is 过磅. SpFragment_gzg writes the same colour as 0xffff0000. A reader has to decode the literal each time, and the two fragments spell it differently. I'll replace both occurrences with Color.RED. It is the same opaque ARGB value, so the rendered colour stays identical. This file probably needs the android.graphics.Color import checked.

I considered a colour resource, but Color.RED is the lightest consistent form and matches what the gzg fragment is getting. The same cleanup in gzg also drops needless Integer.valueOf boxing for the getFormatNumber precision arguments. I'm leaving the escaped string literals alone, because this change is only about the colour. There is no behaviour to test beyond confirming the button still turns red in both paths.